The Dagger factory for IabHelperProxy declares its provider dependency with an unclear type, a_2, imported from z5, rather than the standard javax.inject.Provider. Related factories and providers are moving to the standard interface at the same time. This one should follow so the package reads consistently and keeps compiling against callers that pass standard providers.

IabHelperProxy_Factory implements a_2 without a type argument. It holds an a_2<IabHelperProvider>, takes one in its constructor and in the static create, and each get() calls newInstance with iabHelperProviderProvider.get(). The comment says every get() builds a new IabHelperProxy and that the factory caches nothing. The neighbouring classes, IabHelperProvider, its factory, BranchIO_Factory and ServerKeyProvider_Factory, are switching their a_2 references to javax.inject.Provider. If this factory keeps a_2, create would no longer accept what those classes hand it, so the z5 import has to go here too.

I am only swapping the type. The class stays raw (implements Provider, with no type argument), just as it was raw with a_2, and the get and newInstance bodies stay as they are. Making it Provider<IabHelperProxy> would be tidier, but IabHelperProvider_Factory, BranchIO_Factory and ServerKeyProvider_Factory also stay raw, so I am keeping them matching for now. Any remaining a_2 users elsewhere probably still need checking. A test should confirm two things: that create passes the given provider through, and that each get() asks it for a fresh IabHelperProvider and returns a new IabHelperProxy.